This class still depends on the billing test screen: it imports `BillingTestActivity` and reads `BillingTestActivity.DEFAULT_FLAG` into a local variable in `onChanged` that nothing ever uses. Production code should not depend on a test-only screen, and that dependency should go away.

In `onChanged`, the observed object is cast to an `Integer` return code. Next, `BillingTestActivity.DEFAULT_FLAG` is copied into a local `i` that is never read, and the code then does a chain of null and value checks on `returnCode`. The only use of `BillingTestActivity` in this file is that dead local and its import. The local does nothing, so it and the import can go, and the test activity no longer needs to be reachable from here. Whether other files still use that activity, or whether it can be removed entirely, needs a separate look.

I'm leaving the rest of `onChanged` alone, including the odd condition that calls `returnCode.intValue()` and throws the result away. Reworking that is outside this change. One edge case is that reading `DEFAULT_FLAG` might trigger class initialisation of `BillingTestActivity` if it isn't a compile-time constant. That is probably harmless, but it is worth checking. A test should confirm that `onChanged` still handles null, 0, 1 and other codes without error.